The bean definition class for ChangeContractHandler does not compile, and neither do its sibling definitions for the other command handlers and providers. The nested helper types of AbstractInitializableBeanDefinition are written with dollar-sign names, which Java source cannot resolve. The instantiate and inject methods also use Object in their signatures even though the class is parameterised on ChangeContractHandler. Because of this the handler cannot be registered in the bean context, so ChangeContract commands cannot be handled. I want these definitions to compile and to construct the handler with its ReactiveEntityManager exactly as they are meant to.

Right now $ChangeContractHandler$Definition extends AbstractInitializableBeanDefinition<ChangeContractHandler>. It builds a static $CONSTRUCTOR reference that describes ChangeContractHandler's "<init>" with one ReactiveEntityManager argument named "entityManager", annotated with jakarta.inject.Inject. It also holds a $TYPE_ARGUMENTS map binding CommandHandler's T to ChangeContractCommand, and passes a PrecalculatedInfo with a jakarta.inject.Singleton scope to the superclass constructor. instantiate pulls constructor argument 0 through getBeanForConstructorArgument, creates the handler, and sends it through inject.

There are two things wrong. The first is that every reference to MethodOrFieldReference, MethodReference and PrecalculatedInfo is spelled AbstractInitializableBeanDefinition$Name. That form appears in the imports, the field type, the constructor expression, the protected constructor parameter and the PrecalculatedInfo construction. In Java source a nested type has to be named with a dot, so none of these resolve. The second is the signatures. instantiate returns Object, and inject takes and returns Object while carrying @Override. The superclass is generic in the bean type, so after erasure an inject taking Object has the same erasure as the inherited inject but does not override it, which is probably a name clash. I will type both methods on ChangeContractHandler: the return type of instantiate, and both the parameter and return type of inject. That way they line up with the parameterised superclass and the value from super.inject comes back typed.

For the nested types I will qualify them through the outer class, as in AbstractInitializableBeanDefinition.MethodOrFieldReference and the same for the other two. Adding nested-type imports is the other option the code invites. I am not taking it, because qualified names keep the relationship to the outer class visible and need only the outer import, which already exists. The three old import slots become plain imports of AbstractInitializableBeanDefinition. Repeating a single-type import is legal, so this is harmless, though the duplicates are worth tidying later. Nothing about what gets built changes. The constructor argument list, the annotation metadata maps, the type-argument map and the eight PrecalculatedInfo flags all stay as they are.

One edge case sits inside inject. It still casts beanInstance into a local $bean that is never used, and then passes beanInstance itself to super.inject. Once the parameter is typed, that cast becomes redundant but stays valid, so I will leave it alone rather than widen the change. instantiate already passes a ChangeContractHandler into inject, so with the new signatures it calls the correctly typed overload with no cast. The public no-arg constructor keeps calling this(ChangeContractHandler.class, $CONSTRUCTOR), and it still matches the protected constructor once that parameter type is qualified.

The same correction has to go into the sibling definitions. Those include TerminateAccountHandler, RenameCurrencyHandler and TransactionScheduleProviderJpa, and they differ only in layout. RenameCurrencyHandler, for example, assigns its constructor reference in a static block, and that assignment needs the same qualification. Any remaining definitions in the project that use the dollar spelling or Object-typed instantiate and inject still need a look, so that the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, starting a bean context and asking for ChangeContractHandler should return a single, singleton instance whose ReactiveEntityManager dependency has been injected. The definition's type arguments should also report ChangeContractCommand for CommandHandler, so that the command dispatcher can find the handler.